The adapter that mixes media items with date headers decides whether to show the play icon through an unclear helper on DialogUtils. That helper takes strange string arguments that have nothing to do with dialogs. DialogUtils should hold only the shared bottom-sheet dialog steps, and the image-or-video check should read plainly at its call site. The play icon must still show and hide for the same files.

Right now the play-icon branch calls DialogUtils.lowerCaseEndsWith four times, once each for ".jpg", ".jpeg", ".png" and ".gif". Each call also passes the path, two descriptive strings and false. If none of those extensions match, playIcon becomes VISIBLE. Otherwise it stays GONE. The string arguments look like the call expects the path lowercased with the default locale and then suffix-tested. I'm reworking DialogUtils into a single set of dialog helpers: prepareDialog, fitToDisplay, setContent and styleWindow. The callers that used setupBottomSheet, getDialogRect, dialogFrame and createDialog move to the new names. The string helper doesn't belong there, so this caller has to stop depending on it.

I'll write the check directly as path.toLowerCase(Locale.getDefault()).endsWith(...) for each extension and add the Locale import. That keeps the lowercasing the old arguments describe, so "PHOTO.JPG" still counts as an image. Pulling this into a new shared helper would just rebuild the indirection I'm removing. FileMoveTask's ViewFinder.hasExtension calls and AlbumAdapter2's itemAt get the same inline treatment. A test should pin down that uppercase and mixed-case image extensions keep the icon hidden, and that a path like "clip.mp4" shows it.